The J075 points-mall test only checks that tapping the participation-record control opens ParticipateRecordActivity. It never confirms that the happy-buy list actually shows items or that choosing one leads to that item. The test should exercise the real flow the user follows and verify what is displayed.

Right now pointsMallHappyBuy opens the happy-buy list, checks that the screen is a TescoActivity, and checks that tv_score reads "120" for the seed user. It then clicks tv_participate_record and asserts that ParticipateRecordActivity is on top. That proves a button works. It says nothing about whether the list renders its entries or whether tapping one shows that item, which is the point of the job. A list that came up empty would still pass.

I'll keep the score check. Before tapping anything, I'll assert that shown(phone) contains the "Jade bracelet draw" row and pass the list as the message, so a failure shows what was on screen. Then I'll tap that row with phone.tapRow, run, and assert that the joined shown text mentions "Jade bracelet". I check the text rather than an activity class, so the test doesn't depend on which screen presents the detail. I'll also take screenshots j075 and j075b, for the list and for the result. The "Jade bracelet draw" item probably comes from seed data, and that still needs a look.